The screens and list handlers refer to a list row's kind, its uri, and its stored timestamp/size by property names that the abstract base item class does not offer. Those references do not compile today. The base item should expose these names so the calling code builds and reads consistent values.

Today BaseItem declares two abstract functions, getType() and getUri(), and one mutable sizeBytes. Subclasses such as FileItem fill sizeBytes with the file's last-modified time, and for a header it holds the day or month. The screens read item.type and item.uri as properties. They also read or assign date, size and lastModified, and none of those names exist. I want all three to be views onto sizeBytes rather than separate fields, so there is a single stored value and no way for the copies to drift. For type and uri, a Kotlin property would clash on the JVM with the existing getType()/getUri() signatures. So I give the property getters different JVM names (typeValue, uriValue) and keep the abstract functions as the source of truth.

One related point: FileItem already has a private property named uri. It probably has to be renamed, likely to fileUri, to avoid clashing with the new base property. A test should check that setting any of date, size or lastModified is visible through the other two and through sizeBytes. It should also check that type and uri match getType() and getUri().